The network policy executor that checks signed policy responses refers to the JOSE/JWT library through short, unclear names such as d_2, m_2 and o_2, and reaches into unnamed fields like jws.f, jws.c and jwt.a. It also copies the library's signature-verification steps by hand. This makes the code hard to read and review, and ties it to internal details rather than the library's documented API. The file should use the library's public classes and accessors, with the same behaviour: state check, verification result, "pol"/"err" claims, key id lookup and key construction.

Right now the verification block checks the object's state through jws.f.get() against m_2.SIGNED or m_2.VERIFIED. It then calls verifier.verify with jws.c, jws.d encoded via f_2.a, and jws.e. It rethrows d_2 as is and wraps any other exception in d_2. On success it sets the state to VERIFIED itself. Later it reads claims through jwt.a, the key id through jwsResponse.c.n, and Base64URL-encodes the modulus and exponent through c_2.c. None of these names say what they mean. From the "must be in a signed or verified state" message and the shape of the calls, they look like JWSObject's state, header, signing input and signature, and JWTClaimsSet's claim map.

The fix is to import the library's real types, com.nimbusds.jose.JWSObject.State, RSASSAVerifier, RSAKey, Base64URL and SignedJWT. I keep the aliases m_2, a_2, o_2, c_2 and e_2 so the rest of the file needs no edits. With the real types in place the accessors become jws.state, jwt.claims, jwsResponse.header.keyID and c_2.encode. The d_2 and f_2 imports drop out entirely. I could rename every use site to the proper class names instead. Keeping the aliases makes this a small, mechanical change I can review, and leaves a rename for later.

For verification, I call jws.verify(verifier) instead of copying the wrap-and-set-state logic. As I understand it, the library method does the same work: it verifies the signing input against the signature, probably wraps non-JOSE errors in JOSEException, and moves the state to VERIFIED on success. I'll update the comment to say that. I still need to confirm that verify() behaves this way and that nothing upstream relies on the old handling. I keep the explicit check() before the call so the existing IllegalStateException message stays. The synchronized(jws) block also stays, so concurrent callers still see one consistent state change.

One compile issue comes up in the RSAKey constructor. The call passes the modulus, the exponent and a long run of nulls. Against the real class, an all-null tail may match more than one overload. Casting the last null to java.security.KeyStore? should pick a single constructor, and I need to check that it is the one I intend. The try/catch that turns IllegalArgumentException into IllegalStateException stays as it is. The "MockMobileSecurity" kid handling and the X509 key decoding do not change.

Tests should cover these cases:
- A correctly signed token passes the state check, verifies, and ends in VERIFIED state.
- A token with a bad signature gives false and not an exception.
- "pol" is read when present, and "err" only when "pol" is absent.
- The key id comes from the header.
- The RSAKey is built from the encoded modulus and exponent.
- A non-RSA key still ends up as a failed result through the outer catch.